The variable-font helper copies the lambda that reads the Inter Tight font bytes from the running application's resources. The same inline reader also appears in AppFonts. If the resource id or the way the bytes are loaded changes, the copies can drift apart. There should be one place that decides how the font file is read.

Right now `fontFamily(fonts)` builds a `Font("inter_tight", ...)` for each entry and gives each one its own inline lambda. That lambda calls `ActivityThread.currentApplication().resources.openRawResource(R.font.inter_tight)` and reads the bytes. `AppFonts.FAMILY` holds an identical lambda. Because of this, the file imports `ActivityThread` and `R` only for that one expression. I plan to expose the reader once on `AppFonts` as `interTightBytes`, a `() -> ByteArray`, and have both `FAMILY` and `fontFamily` pass it.

I am keeping it a deferred function and not reading the bytes eagerly into a cached array. That way loading still happens when text first uses the font, which the `AppFonts` doc describes. Behaviour stays the same: each face still gets the weight, `FontStyle.Normal` and variation settings it got before. The now-unused imports come out of this file. A test should check that a family built from several font entries still renders with the right weights. It should also confirm the bytes resolve through the shared reader.